The country picker's result code is a bare 87, written separately in the register screen's result handling and again in its tests. If the picker's code ever changes, those copies silently stop matching and the chosen area code is ignored. I want one shared, named definition used everywhere. The test should stop hard-coding the number.

Right now RegisterUserActivity's onActivityResult accepts the country pick only when requestCode is 86 and resultCode equals the literal 87. The test repeats that 87 three times. It asserts the picker's result code, then feeds results back with receiveResult, once with a real pick and once with an empty CityModel. Nothing ties these literals to whatever CountryCodeActivity actually sets. I am naming it CountryCodeActivity.RESULT_COUNTRY on the activity that produces the result. The picker still needs a look to confirm it sets its result through that value. Keeping a local constant in RegisterUserActivity would still leave two sources of truth. While I'm in this class, I'm renaming the misleading registerurl to privacyPolicyUrl, since it holds privacy_policy_url.

The test keeps the same checks. The picked item yields "852" in tvCountrycode, the confirmation message contains "852 61234567", and an empty area code makes the toast about the empty area code appear before any request goes out. Referencing the constant in the assertEquals on shadowOf(countries).getResultCode() makes the test confirm that producer and consumer agree. The comment above the branch still says 87, so I should check it stays accurate.